The test setup reaches into private fields of the app's AppUtil and of the LiveEventBus library to reset the double-tap guard and the event channels between tests. This breaks whenever those internals are renamed. Test setup should stop depending on them, and Flow.start() should declare only the failure it can actually raise.

Right now Flow.start() calls TestBackend.start(), then uses reflection to zero AppUtil's lastClickTime and registers lifecycle callbacks so the resumed activity counts as the task's top activity. TestBackend separately clears LiveEventBus's private "channels" map, wrapping any ReflectiveOperationException in an AssertionError. Both depend on field names we don't own. The reflective lookup is also the only reason start() declares a bare Exception. I'm dropping both resets, narrowing start() to java.io.IOException, and trimming the doc comment to just the top-activity point.

Before I do, I need to check whether anything else now forgets an earlier test's last tap and its event subscribers. It may be per-test isolation of static state, or the singleton reset list in TestBackend, but I haven't confirmed that. If neither covers it, a quick first tap in a later test could be swallowed as a double tap, or a stale screen could receive events. A test should pin this down by running two tests back to back: the second taps immediately and relies on an event-driven screen update.